When a boss throws a piece that still has hits left, it flies over the hero and does not hurt him, for example with BossBigDaddy's spit. The piece should damage a hero it passes over at his feet, as the throw is meant to.

In BossBullet's collision loop, each blocker's vertical window is built around mc.getRotation(), widened by 2.5 times GunnerActor.SAFE_MARGIN on each side. The horizontal test uses getBlockerX(), and the bullet's yP must fall between tM and rM. Rotation is an angle, not a position, so the window sits at a meaningless height. A piece crossing the hero's x at his feet therefore misses whenever the angle value is far from his ground height. The comment says rotation is read as the y position, which is exactly the mistake.

The fix is to centre the window on getGroundY(), the blocker's foot line, and keep the same margin and the same x test. I won't retune the margin or change the removable check. A test should launch an indexed piece from the blood pool in an arc over the hero with hits remaining, and assert that his health drops within a second.